The masters screens' lists, including the search results and a master's comments, should support pull-to-refresh. Today they are plain lists. The comments screen has to keep loading and showing a master's comments when its list becomes pull-to-refresh, rather than crashing.

MasterCommentsFragment looks up R.id.listView and casts it to a plain ListView before building the comments adapter. The layout element behind that id is probably becoming a PullToRefreshListView, the same view SearchFragment now uses. If that happens, the current cast throws a ClassCastException the moment the comments tab opens. So I cast to PullToRefreshListView instead and drop the now-unused ListView import.

SearchFragment takes a different route: it unwraps the view with getRefreshableView() and shifts click positions by one for the header row. Here I keep the wrapper itself, since it offers setAdapter. I still need to check whether any code below uses ListView-only calls or reads item-click positions, which would need the same header offset.

A test should open a master page's comments tab without a crash and check that the fetched comments appear in the list in order.